The card-drawing code in ChartView calls the side length of the glyph square `s_`. That name is used all through the routine: for the background square, the stroke widths, the tulip or flag geometry, the symbol placement, the text column, the info text box and the bottom caption. Nobody reading it can tell what `s_` means without finding where it is assigned, and the comments that give worked examples quote it too. Please give it a name that says what it is. The drawn output must stay exactly the same. This is a readability cleanup only.

In the row-drawing routine of ChartView, the glyph square's side is computed once as the smaller of the height left under the header (`h - mb - pad`) and 46% of the width. It is stored in `s_`. Everything after that depends on this one value. It sets the rounded paper square drawn at `gx, gy`. It scales the four stroke widths passed to `Chart.Widths`. It is the size argument, as a Double, to `Chart.tulip` and `Chart.flag`. It gives the symbol cell `g` and gap `pd`. It places symbols on the right edge and at the 8% or 66% vertical bands. It sets the text column start `tx`. It sets the available `box` height for the shrink-to-fit info text. It anchors the yellow caption strip and its text at the bottom of the square.

The only problem is the name. `s_` reads like a throwaway or a name picked to avoid a clash. It gives no hint that it is the side of the glyph square. The routine is long and dense with short names: `g`, `pd`, `tx`, `tw`, `cy`, `a`. So the one value that ties the layout together should at least be self-describing. I'll call it `glyphSide`. That fits the existing comment that describes "the glyph square" and reads naturally in expressions like `gy + glyphSide`.

I'll make it a pure rename. I considered also renaming `g` and `pd`, or pulling the ratios 0.26, 0.04, 0.08 and 0.66 out into named values. That would widen the change and invite arguments about naming each ratio, while the comments already explain them. Keeping to one identifier means the change can be checked by eye. I'll leave the expressions alone, and the type stays Float, so the `.toDouble()` conversions stay as they are.

Every use has to change, including the ones inside comments. The stroke-width comment says "For example, s_ = 200 gives 10, 7.2, 4.4 and 20". The symbol-layout comment says "s_ = 200 gives g = 52 and pd = 8". Both should name `glyphSide`, or they will point at a name that no longer exists. Extending one comment line pushes it slightly longer. I'll accept that rather than rewrap the paragraph. I also need to make sure no local called `glyphSide` already exists in the function, so there is no shadowing. I'll search the rest of the routine for any stray `s_` before finishing, in the caution and speed-sign section, the chips block and the caption.

In the same pass I'm tidying one small thing in `Chart`. The heading locals `a` and `b` there are declared with `var` but are only assigned once on each branch, so they can be `val`. That assumes nothing reassigns them later in that function. The compiler will reject it if something does. Like the rename, it is a readability fix with no change in behaviour.

No behaviour changes, so the check is that the rendered card is pixel-identical. If there is a screenshot or layout test for the chart rows, it should pass unchanged. It should cover a CUE row with symbols in both left and right slots, a FINISH flag, a long info string that triggers the shrink loop, and a row with a caption. Beyond that, compiling and confirming no `s_` remains in the file is enough.